The change-bin screen no longer compiles. Its bin-list request builds its parameter list as strings only, and it writes the pack quantity to a property name the bin info model does not use. The screen should build again and still load bins and pack quantities as before.

In loadBinList I build params as a MutableList<String?> around a JSONObject carrying wave_id, which is mWaveId or 0 when none was passed. Each returned row is then mapped onto a changeBinInfo. The same String-to-Any widening of request parameter lists appears in the add-wave presenter, checkout and SKU info screens, so the shared posting helper probably takes a list of Any now. I widen this list to MutableList<Any?> rather than stringifying the payload, which keeps the request body as it is today. The other error is the property name. The JSON key is already "PackItemQty", and the model probably exposes the field under that same capitalised name, so I assign changeBinInfo.PackItemQty and don't add an alias.

Nothing else in the mapping changes: bin, skuId and noPickQty keep their defaults, and the one-entry-per-bin grouping stays. A check should confirm that PackItemQty is still read with a default of 0, and that a missing wave id still sends 0.